The update checker always contacts a hard-coded production server for both the download and the latest-version lookup. That makes testing against a staging or local server impossible without rebuilding. Testers need to point update checks at another host at run time, with production as the default.

Today UpdateChecker builds two URLs from the same fixed base: the download request uses the base plus "/indir/ixmerix", and fetchLatestVersion uses it plus "/indir/ixmerix/surum" with a no-cache header. Nothing can redirect either call, so a test server or mock cannot exercise the update path. I will read the base from a JVM system property, ixmerix.feed, and fall back to the current host when it is unset. That way normal runs behave exactly as before. Both call sites have to switch together, or the version check and the download could hit different servers.

A system property fits the same override style used for the API base in CourierRepository (ixmerix.api). It is lighter than adding a config field to the checker or a constructor argument. One edge case: a value ending in a slash would give a double slash, so the value should be given without one. A test should set the property to a local server and assert that both paths are requested there. It should also check that, with the property cleared, the URLs keep the default base.